In MessageActivity.onResume, the local variable named `seconds` actually holds milliseconds (8000, 12000, 15000). It is compared against a millisecond difference from System.currentTimeMillis(). The misleading name invites unit mistakes when someone tunes the interstitial ad gap, so it should get a name that matches what it holds.

Right now onResume starts a local `seconds` at 15000. For the first two resume steps it lowers that to 8000 and then 12000. It then shows an interstitial if the time since AdTimeStore.getInterstitialShowTime is at least that value. Every value is in milliseconds and the comparison is against a millisecond difference, so the logic is correct and only the name is wrong. Nearby code in the fragments converts a configured seconds value with *1000, so a reader could easily think this one also needs scaling. I'll rename it to `interval`. A name with the unit in it, such as intervalMs, would also work, but `interval` is enough and avoids implying a config key.

The behaviour has to stay exactly the same: the same early returns for LAcceleratesmartActivity and JCleanSmartActivity, the same resumeStep progression, the same >= comparison and the same values. A test would only need to confirm that the interstitial still fires on the same schedule. This goes along with similar cleanup elsewhere, such as using primitive `long` for show times and clearer local names in the fragments.